When a session's transport is replaced, a reader thread from the earlier transport can still report late data or a close. That event currently reaches whatever listener the stack now holds, which belongs to the next session. Events from a superseded transport should be dropped rather than delivered.

Right now the callbacks registered on `current` inside `StackData` read the `listener` field directly when `onDataReceived` or `onConnectionClosed` fires. That field is shared across sessions. So a reader on an old transport that finishes after the stack has moved on to a new `connection` delivers into the new session's listener. It can push stale bytes or fire a spurious close. The callback has no idea which transport it was registered for, apart from the captured `current`.

I'll look up the listener through a synchronized helper that returns it only while `current` is still `connection`, and null otherwise. The existing null check then just skips delivery. Doing the check under the same lock that guards `connection`, as `requireConnection` does, gives a consistent read of both fields. Dropping the callback registration when the connection is swapped would be the other route. I don't yet know whether `SslSource` supports that, and either way a reader already inside a callback would still race it. There is still a gap: the check happens before `deliver` posts to `listenerHandler`, so a swap in between could let one event through. A test should swap transports, then fire data and a close on the old one, and check that the new listener gets nothing while events from the current transport still arrive.